The access panel still uses the old access-check and solution-bundle lookup calls, which no longer match how the rest of the client now asks these questions. Two spots need to follow suit. The first is the warning about the current user losing Write or WriteACL under a default access list. The second is the bundle-name prefix shown for solution roles. Both should keep behaving as they do now.

The panel does two things I need to keep. When a default access list is saved, it asks the access manager whether the current user would still hold "Write" and "WriteACL", and it shows the "No_Access_For_Cur_User" confirmation if either check fails. When it renders a PermRolesSetupItem.RoleItem in solution mode, it asks the sandbox whether the role comes from a bundle, then prefixes the first bundle name. Other panels in this round now use sandbox.isSolutionObject for the same bundle test, so the role list should use it too. For the access check, hasUserAccess says plainly that the check is about this user.

I'm only swapping call names. The arguments, the == false comparisons and the || between the two rights all stay as they are. getSolutionBundles(ai, 1) and the prefix code also stay. I should confirm that hasUserAccess gives the same answer as hasAccess for a user plus an access list. A test should cover three cases. Losing either right must still trigger the confirmation. A solution-mode role from a bundle must get the prefix. A role outside any bundle must get no prefix.